Two gaps on the member account side. On the settings screen, the bottom-bar buttons other than home (transactions, plans, account, add money, my numbers) do nothing. Its password prompt's OK button is also dead, so a profile change that needs the password is never saved. Separately, the logged-in member's account screen, opened from home, has no tests. I want the settings screen to behave like the other screens, and I want tests covering the account screen: requesting activation while inactive, updating the profile with a password, changing the password, and storing the "show confirmation" preference. Without them, regressions in these member flows go unnoticed.

The settings screen's setup wires the slide panel, the home button, the login/sign-up button and the save button. The other image buttons in its bottom bar get no listeners, so tapping them does nothing. It builds the "Authentication" pin dialog and passes it to SettingsSaveListener, but nothing is attached to the dialog's OK button. The prompt appears, and then the entered password goes nowhere. The fix is to attach the same kinds of listeners the rest of the app uses: LastTransactionClickListener, WebRouteClickListener, WebRouteClickListener2, AddMoneyClickListener2 and MyConnectionsClickListener for the bar. For pinnumberok, a PinVerifyClickListener gets the pin field, mode, dialog, database and mobile number. Building fresh listener classes would only duplicate behaviour that already exists.

The tests live in AccountTest, which so far covers sign-up. The account screen reached through exit1235 from the launcher has no test at all. I want a small setup helper that logs a member in through StartTest.logIn. It optionally inserts a stored e-mail into the mail table, opens the screen from Launcher.launch(), and asserts that the resulting activity is the one named "Verfication". The spelling in that name is unclear, but the assertion has to match the real class name. Passing null for the e-mail covers members who have none stored.

Several new assertions read the member message from the latest dialog. The sign-up test already does that inline with a long cast chain. I'll pull it into a message() helper and have both places use it, so the existing "Account has been created !!" check stays the same.

The cases I care about are these. An inactive Customer sees their name and "Inactive", opens the activation dialog, enters an e-mail and submits. Two mails should go out: a support notice and the member's confirmation. After flipping the back-end account to active and reopening the screen, the status reads "Active" and the activate button is no longer shown. That reopen is the edge I most want covered, because the status must come from the back end, not a cached value.

For the profile update, pressing save with nothing changed should toast "Details not Updated !!". Changing the mobile number then goes through the password prompt. The back end should hold the account under the new number, the local mobile row should match, the dialog should say "Details Updated !!", and a number-changed mail should go out. For the password change, I want to pin the guards in order: identical old and new gives "Old and New Passwords are both same !!", and a mismatched re-entry gives "Passwords does not match !!". Only after both pass does the back-end password become the new one and a password-changed mail go out.

The confirmation checkbox starts checked. One click should leave "1" in the noshow table, and a second click should clear noshow and leave "1" in showconfirmation. Since row() returns the first column of the first row or null, those assertions stay simple. These tests rely on the click, clickIn, type and subjects helpers. I should check that clickIn resolves the started activity the way these flows need.